Our fragments bind their layouts through a custom `unnamed.BindingInflater` helper instead of the standard AndroidX data binding entry point. We want them all on the framework's own inflate and bind calls, so binding behaves the standard way and the extra wrapper stops being a dependency.

In `KropFragment.onCreateView`, the view model is built first. Then the view returned by the base class is passed to `BindingInflater.bind` and cast to `KropViewHolder?`. Other fragments reach the same helper through `bind`, `bindView` and `inflate`. The helper is a layer over what `androidx.databinding.DataBindingUtil` already provides. Because its call shapes match, I can swap the import and the call in place: `DataBindingUtil.bind(it)` keeps the nullable cast, and the `view?.let` guard still leaves `binding` null when the base class returns no view. The later `binding?.bind(viewModel)` and the lifecycleOwner assignment stay as they are.

I'm not rewriting these fragments to use generated `KropViewHolder.bind` calls, because that would change every call site's shape. This has to be done across every fragment that imports the helper, including the Java `DispatchingLambda2` file, and any remaining users still need a look. A test should check that the Krop binding is non-null, bound to the view model, and null when the view is null.